Several test classes that need their own content service each repeat the same setup: a temp folder, starting a ContentServer on it, stopping it afterwards and pointing the app back at the sample service. PasYisroelTest even creates an unmanaged temp directory that is never deleted. I want this handled in one shared place, so each test only writes its data files and gets a base URL, with cleanup guaranteed.

Today AlertsTest, MainActivityTest and VideosTest each declare a TemporaryFolder rule and a ContentServer field. They write JSON files into the folder and start the server on it, and an @After method stops the server and calls TestSupport.startContentService() again. PasYisroelTest runs a combined @Before/@After method and makes its directory with Files.createTempDirectory, which nothing removes. I want a JUnit ExternalResource in TestSupport that owns its own TemporaryFolder and server. Its before() calls startContentService() so every test starts on the sample service, as PasYisroelTest already does. Its after() stops the server, deletes the folder, and restores the sample service. The IOException has to be wrapped in UncheckedIOException because after() cannot throw checked exceptions.

The server and folder should start lazily on the first serve(file, records) call. Tests that never need their own service then pay nothing, and after() must guard on server being null. The content server reads data files on each request, so a later serve call can overwrite a file mid-test. MainActivityTest needs exactly that to change alerts.json between resumes. Returning baseUrl() from serve lets callers set the kosherproducts.serviceBaseUrl property when they choose. MainActivityTest and AlertsTest set it only after the first launch. Each of the four tests then swaps its boilerplate for one rule field. Their existing assertions already cover serving, rewriting and restoring.